The game keeps the number of lives left in a field called bestScore. It also uses a bonusMode flag to mark the point where the game ends. Both names mislead anyone reading the game code or writing tests against it. Rename them after what they mean, lives and gameOver, with no change in behaviour.

GameCanvas2 stores the remaining lives in a public int named bestScore. It is set to 3 in start(), parsed back from the tail of save slot 0, and written into that slot when the game is paused. The class comment itself has to explain that "bestScore holds the lives left". The public bonusMode flag is set when levelIndex reaches 99 or the last life is lost. GameCanvas copies it and, when it is set, adds back the 100000 offset, so it really marks game over and not any bonus. I'll rename the fields to lives and gameOver. I'll do the same in GameCanvas's copies and its display string, and update the comments. I'm renaming rather than adding new fields, so nothing can fall out of sync.

The save format does not change, because only identifiers move. The tests, including SaveTest, reach these public fields directly, and some read gameOver through Phone.field by its string name. Those have to change with it. Otherwise the reflective lookups will probably fail at run time and not at compile time. The existing assertions already pin down the behaviour: 3 lives on a new game, lives kept across a save and across a cleared level, and gameOver set at level 99 or when lives reach 0.